The end-of-level scene and the other overlay scenes (pause menu, game over, store) spell out the vertex buffer object manager under a long name that is repeated on nearly every line, and the level-complete screen calls its local game context `game`, which reads like the `game` field the other scenes keep. This makes these constructors hard to scan and the naming uneven from scene to scene. Please tidy the naming in these scenes so they are shorter and read alike, with no change to what any screen shows or does.

The level-complete constructor takes the vertex buffer object manager as a parameter called `vertexBufferObjectManager`. It passes it straight to the dim rectangle, which has a 0.5 alpha, and to the three star sprites at x 350, 450 and 550 on y 250. Further down, the method that builds the buttons pulls `GameContext.getInstance()` into a local called `game`, then copies `game.vertexBufferObjectManager` into a local with that same long name. It hands both to the back, retry and next buttons, and the manager alone to the achievements and leaderboards buttons. Nothing there is wrong. The long name just fills most of each line and hides the arguments that actually differ, such as the x offset and the texture region.

I plan to rename only. I give the parameter and the local a short name for the manager, and I give the context local a name that does not echo the `game` field used in PauseMenuScene, GameOverScene and StoreScene. I could instead make the manager a field set once in the constructor, or call `GameContext.getInstance()` inline each time. Both would change structure for no gain, and the inline form would make the lines longer, not shorter. A local rename keeps every call and its argument order exactly as it is. The argument order matters: RetryButton takes `levelNumber` before `gameHud`, while BackButton and NextButton take them the other way round, and I must not disturb that.

The scope checks are small but real. The constructor parameter and the button-building local live in different methods, so reusing one short name in both is fine. I still need to confirm that the class has no field with either new name that a bare reference could hit by mistake. The field on GameContext keeps its name `vertexBufferObjectManager`, so the read `instance.vertexBufferObjectManager` stays as it is. Only the local on the left of that assignment is renamed. The new locals are used only in constructor arguments and in the read that sets `vbo`. Anything an anonymous class captures, such as the `countUp` block, is not touched.

The other scenes need the same treatment so they read alike. In PauseMenuScene and GameOverScene, the stored field and the constructor parameter become `vertexBufferManager`, and every use in the overlay, text and buttons follows. StoreScene gets the same rename on its private field and parameter. In GameOverScene I also rename the dim rectangle local. None of this changes any position, colour or alpha.

One point needs a look before I finish. The fields in PauseMenuScene and GameOverScene have package-private access, so some other class in the package could read `vertexBufferObjectManager` on them directly. I need to search the project for such reads and update them, or the build will break. There are more files in this change beyond these scenes, and they probably hold exactly those kinds of references.

There is no behaviour to pin down beyond "nothing changes." The real check is that the project compiles. After that, a pass through each screen should confirm it still draws the same things in the same places: the half-transparent dim layer, the stars and the button row on the level-complete screen, the pause buttons at -200, 0 and 200 on y -250, and the game-over buttons at -120 and 120. Taps on each button should still do what they did before.